On the Pinduoduo channel screen, tapping a hot-search button can fail or search for the wrong word after the hot-word list is reloaded. This happens when the new list is shorter than the old one. Each button that is still shown should search for the title it displays, whatever reload comes later.

Today the loop in PinduoduoActivity captures only the index i. The click listener then reads buttonList.get(index).getTitle() when it is tapped, so it uses whatever list is current at that moment. If onApiResult later replaces buttonList with fewer entries, or with an empty list, a button left over from the earlier load points past the end. That probably throws when tapped. The fix is to read the title inside the loop and have the listener use that string. The keyword then always matches what the button displays.

TaobaoActivity has the same pattern and gets the same treatment. For the tests, I'll load hot words, then feed a reload through onApiResult with an empty list for Pinduoduo and a one-entry list for Taobao. Tapping the existing image should still give the original keyword ("脐橙" and "衬衫"), and dataType should stay 2 for Pinduoduo.